The live broadcast detail activity no longer builds against the current shared libraries. It calls a ButterKnife bind entry point under an unclear name, imports CommentModel from a package it has moved out of, and uses DataSource and CommentModel method names that the shared classes no longer offer. This screen needs to compile and behave as before: bind its views, load the broadcast detail with its request tag, run the permission check, and send the extra batched likes once the count goes past 16.

Today LiveVideoBroadDetailActivity calls ButterKnife.a(this) in onCreate. It imports CommentModel from general.model. It tags its detail request with setRequestTag and runs the permission check through requestData(params, callback). In addLikeNum, once likeNum is above 16, it calls submitPraise for the surplus. The shared classes are being reworked, and these names probably no longer exist there. CommentModel now lives under general.comment, ButterKnife's normal bind is used, and DataSource offers setTag and both forms of requestString. So the fix is to update this screen's call sites, not to add shims that keep the old names alive.

Sibling screens are getting the same edits. BlendDetailActivity switches to setTag and requestString. TopicDetailPresenter switches to the new CommentModel package and to requestString with params. PlayVideoView switches to Bind and the new package. For the like batch I use batchPraise with the same id, "modern" type and count as before, since it is the renamed call for sending a count at once. praiseProgram, which TopicDetailPresenter uses, takes a listener instead, so it is the wrong fit here.

The edge case is the threshold. Nothing is sent unless likeNum is above 16, and then likeNum − 16 is sent. That logic must stay the same. I should check whether this activity's @Bind fields also need updating if they still use the old annotation form. A test should confirm the build succeeds, that the detail request still carries the class simple name as its tag, and that addLikeNum sends nothing at 16 and sends 1 at 17.